The Account getters have names that don't match the values they return. Most confusing, the shop menus check a player's "rank" when they mean coin balance. The getters should be named for what they return: coins, fragments, and the solo and team stats. Then the ability and kit purchase checks read as what they do, which is compare the player's coins to the price.

In the ability purchase menu, the slot 20 handlers test account.getRank() against ability.getPrice() and then call account.addCoins with the negated price. In MAccount, getRank returns this.coins. In MultiArenaAccount, it returns the SKYWARS coins from the Bukkit account. So the check already compares coins, but the name hides that, and getCoins means solo assists. The same mismatch covers the other getters: getTokens returns fragments, getKills returns solo kills, getWins returns team kills, and so on. I'll rename every getter to match its field, and keep each one bound to the same value.

Behaviour shouldn't change, only the names. So every caller has to move with the implementations: KitMenus, KitShopMenu, AbilityShopMenu, the statistics in MenuHandler, and DeliveryTest, which asserts the coin balance. The main risk is that a caller is left on the old getCoins and quietly starts reading coins where it used to read assists. Other callers of the old names across the project still need a look. The delivery test should keep asserting 100 coins after the clicks.